The inbox invoice flows break in two places, and there are no tests that drive them end to end. On the invoice listing, applying a filter does not replace what is on screen. Invoices for other customers stay in the list next to the filtered ones.

When creating a sale invoice, the customer search step can push the add-contact screen again after the user has moved past it. This blocks the flow.

Both need fixing. There should also be UI tests for three things: creating a sale invoice with multi-colour products, filtering the listing and opening an invoice's detail, and checking that a chosen invoice template stays chosen.

The inbox tests cover listing and payment so far. They do not walk through creating a sale invoice, filtering the listing, or applying a template. When I trace those paths, two behaviours look wrong.

The first is in InvoiceListingFragment. When a filter is applied, the fragment updates the filter badge and then calls userInvoicesApiCall. It does not reset the paging state first: page, loadMoreEnabled and userInvoicesList keep whatever the unfiltered load left there. The filtered response therefore probably gets appended to the old list, or asks for a later page than the first. Either way, a customer who should be filtered out is still visible.

I will reset page to 0, set loadMoreEnabled back to true and clear userInvoicesList at the filter-apply site, just before the call. I am not putting that reset inside userInvoicesApiCall, because the same call is probably also used to load more pages, and there the list must not be cleared.

The second is in SearchCustomerFragment. Its observers are tied to viewLifecycleOwner, so they are registered again every time the view is recreated, for example when the user returns to it from the back stack. Binding, listeners and the first API calls are meant to run only once, behind the isRootViewCreted guard. The user-details observer, however, sits outside that guard. Because LiveData hands its last value to every new observer, handleUserResponseModel runs again on each view creation, calls bindViews again, and pushes the add-contact screen a second time.

A single-event wrapper or an explicit removeObservers call would also work. The smaller fix is to register that observer only inside the guarded branch, where user details are not yet cached and userDetailsApiCall is made. When the id is already cached, bindViews runs directly and no observer is needed at all. I will extend the existing comment to say why this one observer differs from the others, so nobody moves it back.

The tests need two small server-side helpers: one that creates a sale invoice through the inbox API, and one that fetches SALE invoices with their products. They also need a UI helper that adds a product through the search dialog. That helper searches by name, expects exactly one hit, ticks extra colour rows (the first row starts ticked), enters a quantity per colour plus the total and the price, and skips the IMEI step.

The creation test enters a phone number and a business name and checks that the summary shows "Ravi Traders" and "INV-0001". It adds Nova X2 with quantities 2 and 1 and Nova X1 with quantity 1, then confirms the remaining steps. It then asserts that the stored invoice has buyer "Ravi Traders" and the lines "Nova X2 2, Nova X2 1, Nova X1 1", which fixes that each colour becomes its own line.

The filter test seeds invoices for Asha and Bala and applies a filter value from the dialog. It asserts that Asha is shown and Bala is not, which is exactly what the paging reset protects. It then searches for Asha, opens the first row, and expects "Nova X2 X 2" on the detail screen. I am keeping the screen dumps printed while the filter positions settle.

The template test picks the third template and checks that applying it starts the subscription screen. It then picks the second template, applies it, and reads the invoice settings back, expecting only Classic to be marked selected among Basic, Classic and Elegant.